The Koin factory objects in the DI package import `org.koin.core.scope.Scope` under the alias `Scope2`. There is no name clash that needs it, so readers keep wondering what `Scope2` is. Use the plain `Scope` name everywhere so the factories read like ordinary Koin code.

Right now `AccountViewModelCreator` implements `Function2<Scope2, ParametersHolder, AccountViewModel>`, and `Scope2` is nothing more than an import alias for Koin's `Scope`. The body only calls `scope2.get(...)` with class references and null qualifiers and parameters, and that is unaffected by what the type is called. The alias appears to serve no purpose, and it suggests a second scope type that does not exist. The same alias turns up in many sibling providers and creators, so I am fixing them all together. That includes the ones that keep other aliases, such as `ProductItemMapper as EventInteractor`.

The fix is to import `Scope` directly and use it in the supertype and in the `invoke` parameter. I am leaving the parameter name `scope2` alone so the change stays purely about the type name, even though the name looks odd. Before dropping the alias, I still need to check that no other `Scope` symbol is imported in these files. The behaviour does not change, so the real check is that compilation and the existing Koin module verification still pass.